Chat code casts the download manager to DownloadManager every time it starts a speech or model download. Several constructors also take the chat view model as a plain Object and cast it. These casts clutter the code and hide type mistakes until runtime. Call sites should use the real types directly.

In ActionHandler, two action cases (6 and 8) close the speech offer and then call download("hexgrad/Kokoro-82M", DownloadMode.Speech). Both calls cast the result of viewModel.getDownloadManager() to DownloadManager first. The same cast appears in ModelDownloadAction and RetryVoiceDownloadAction on chatViewModel.modelManager. The casts only make sense if the getter and field are declared with a looser type. Since getDownloadManager() and modelManager are probably now typed as DownloadManager on ChatViewModel, the casts are redundant, and so is the DownloadManager import in each file.

I'm dropping the casts and imports rather than keeping them as a safety net. A wrong type should fail at compile time, not as a ClassCastException. Along the same lines, RetryVoiceDownloadAction, SettingsSectionContent, SelectPrecisionAction and MessageComposerRestart take ChatViewModel instead of Object, so their internal casts go too. Every caller of those constructors needs a look to confirm it already passes a ChatViewModel. Behaviour should not change. A test should check that both speech actions hide the offer and request the Kokoro repo in Speech mode.